Renaming a parameter, formula or running-total field no longer works with the current DataDefController API. The action still calls the old field lookup by name and the old locale accessor on the controller, and those calls need to move to the controller's current methods. The rename should keep finding the field and its index under the old name, so that undo and redo of a name change stay correct.

ModifyFieldNameAction reads the old name from oldBag under "ModifyGeneric_OldName". It looks up the field through DataDefController.findField, then finds the field's index in the parameter, formula or running-total collection of the data definition, passing controller.getLocaleSettings() to find with FieldDisplayNameType.formulaName. The lookup has to happen before the rename, because afterwards the old name is gone. The DataDefController surface is being reworked at the same time: in other actions, swapResultFields, setResultField, insertResultField, removeParameterFieldAt and setParameterField become new calls. I will point this action at findFieldByName and controller.getLocale(), and I expect the old names to go away.

I am keeping the lookup order and the instanceof dispatch as they are, not reworking how the index is found. This is a rename of methods only. If the field is none of the three kinds, fieldIndex stays untouched, as it is now. I still need to check that getLocale returns the type that find expects. A test should rename a parameter field and a formula field and check that the index captured matches the field's position under its old name.